The TCP agent server worker fails when a channel closes while its handlers are being walked. This happens in the periodic timeout check and in the shutdown sweep. Both walks should visit every handler once, even if a handler drops out of the worker's handler map during the walk. Shutdown must then close every channel and go on to release the server socket and selector.

Right now the worker loops directly over handlerMap.keySet() in two places. One is the timeout check inside the select loop, which calls checkSession() on each channel. The other is the stop path, which calls close() on each channel before the server socket and selector are released. close() removes the channel from handlerMap, and checkSession() probably ends in close() when a session has timed out. So the map changes while its key set is being iterated. Depending on the map type, that throws ConcurrentModificationException or skips entries. On stop, an exception there would leave some channels open and skip the later socket and selector cleanup.

The fix is to walk a snapshot instead: a new ArrayList copied from the key set at each site. The alternative would be an iterator with remove(), but that means close() could no longer do its own removal. A concurrent map type would also work, but it changes the map for every other user. The snapshot keeps close() as it is and costs little. I also update both comments to say why a copy is walked. A test should register several channels, stop the worker, and check that every channel is closed, the map is empty and no exception escapes. A second test should time out more than one session in a single pass.